Several SDK paths are untested. These are init on its own keeping the application context so toasts show, the full lifecycle including destroy reaching YSDK, and the WeChat entry activity forwarding its intent and finishing. New tests need an init listener that ignores its results, and they must not copy boilerplate.

Today TestSupport.startGame builds an activity and calls QuanoraSdk.init with an inline anonymous InitListener whose onSuccess and onFail do nothing, then calls createActivity. The new lifecycle tests I'm writing need the same do-nothing listener. One of them calls init directly, without createActivity, and checks that QuanoraService keeps the application context so showToast works. Rather than repeat the anonymous class in each test, I'll hoist it into a shared public constant on TestSupport and have startGame use it. A lambda isn't suitable because InitListener has two methods. Behaviour of startGame stays identical.

The tests should pin down several things. The appId 1001 is stored after init. The exact ordered YSDK call log is recorded for create, and for resume through destroy after ShadowLog.clear. init alone sets the context to the activity's application context. WXEntryActivity hands its intent to YSDK and finishes. The destroy test probably needs destroySDK to forward to onDestroy. The context test needs QuanoraService.init(Context) to stop being empty, so I'll change those too.